Reloading the Solr core from Administration > SearchIndexes does not work. The RELOAD request is sent to the configured index server URL, which is the core's own URL, and no core name goes with it. Reload should ask Solr to reload the configured core so that administrators can refresh search indexes.

Today reloadSolrCoreIndexes builds a CoreAdminRequest with action RELOAD, sets no core name, and processes it against _server. _server is the SolrJ server for _solrServerURL, the core URL. Solr answers CoreAdmin at its root, the core URL's parent, and it needs to know which core to reload, so the request is sent to the wrong place and is incomplete.

My fix derives both values from _solrServerURL. First I strip any trailing slashes so that lastIndexOf('/') finds the core's last segment. The text after that slash becomes the core name, and the text before it becomes the root URL. I send the request through a new HttpSolrServer for that root, which reuses _server's HttpClient so no second client is created.

The loopback test endpoint also has to serve the admin/cores path under the URL's parent. It should also record the path of each query, so a test can check that Reload reached the root with the core name.